When a document can't be opened externally, for example because no installed app can view it, the viewer screen does nothing, and the user gets no feedback. Also, opening this screen through an intent with no action crashes it. The user should get a short notice instead, and the missing action should be handled without crashing.

The method that fires an ACTION_VIEW intent with the file's URI and MIME type wraps startActivity in a try block, but the catch is empty. The comment says as much: any failure, including there being no app for the file, is swallowed. So tapping "open" can silently do nothing. I'll add a short Toast in the catch block telling the user no app was found, and update the comment to match. I'm keeping the catch broad rather than narrowing it to ActivityNotFoundException, since the intent might fail for other reasons too. The one message then covers cases that aren't strictly "no app", but some feedback is still better than silence.

Separately, init2 calls intent.getAction().equals("a"). When the activity is launched with no action, getAction() returns null and this throws a NullPointerException. Flipping the comparison to "a".equals(...) handles null by treating it as not-from-app. A test should launch with a null action and confirm isFromApp stays false with no crash.